On the print screens, if Bluetooth is off when the screen opens and the user turns it on later, the list of already-paired printers stays empty until a scan finds them. Paired devices should appear as soon as Bluetooth comes on, just as they do when it is already on at startup.

In printPembayaranBS, the broadcast receiver handles the adapter state change. When the state is 12 (on), it only calls setBluetoothEnabledState(). When it is 10 (off), it calls setDisabledState(). The bonded devices are read only during startup and only if Bluetooth is already on then. So if the user enables Bluetooth afterwards, deviceList keeps whatever it held before, which is probably empty, and the paired printers never appear unless a scan finds them. The same gap probably exists in the other print activities, and each needs the same fix in its own receiver.

In the on branch I will call getBondedDevices() on bluetoothAdapter and guard against null. I will replace deviceList with a new ArrayList built from the bonded set rather than adding to the old list. Toggling Bluetooth off and on more than once would otherwise leave duplicate entries. Then I call updateDeviceList(). A test should turn Bluetooth on while the screen is open and check that the paired devices are listed once. Repeating the toggle should add no duplicates.